The view binding classes across our modules, including ActivityAiAvatarAlbumBinding, do not compile. They import and refer to resource classes as R$id and R$layout, as if those were standalone classes in the module package. The layout and id constants are expected to be reached through each module's R class. The wanted outcome is that every affected binding resolves its layout and view ids through the proper R class of its own module. Inflation, lookup order and missing-view reporting must stay exactly as they are. Until this is fixed, the modules holding these bindings cannot build.

ActivityAiAvatarAlbumBinding inflates its layout with R$layout.a. Its bind method then walks a labelled block, missingId. Each step assigns id to a constant such as R$id.b, R$id.c or R$id.k, then calls ViewBindings.findChildViewById on rootView, and breaks out when the view is null. The code after the block reads id to report which view was missing. The imports for these constants are com.huantansheng.easyphotos.R$id and com.huantansheng.easyphotos.R$layout.

The problem is how those names resolve. In Java source, $ is just an ordinary identifier character. So R$id names a top-level class called R$id in package com.huantansheng.easyphotos. The generated resource class is normally a single R with nested static classes id and layout. The source form for reaching them is R.id and R.layout. Those two imports therefore probably do not resolve, and neither does any use of R$id.x or R$layout.x. The same pattern appears in the other bindings: the face module's R$id and R$layout, the setting module, and domain_module's R$layout. Each needs the same correction against its own module's R.

One option is to import the nested classes directly, for example importing R.id and R.layout, and keep short references like id.b. That does not work here. bind declares a local int variable named id, and a variable name takes precedence over a type name when the expression is parsed. An expression like id.b would then be read as a field access on an int and fail to compile. Importing R alone and writing R.id.b and R.layout.a avoids that clash. It also matches how resource constants are usually written, and it turns two imports into one. Each file imports only its own module's R, so no file ends up with two classes named R.

What must stay the same is everything apart from the qualifier. The constant names stay as they are: b, c, e, k, l, G, z and the rest, including the unclear ones like d0, i0 and A0. They still have to name the same resources. The lookup order stays as it is, because it decides which missing view gets reported when several are absent. The labelled block, the null checks and the inflate-detached-then-addView pattern all keep their current shape. The root cast and the ClassCastException behaviour for a wrong view type are untouched. Any later references in this file that still use R$id also need converting. That includes any in the missing-view message path, so I should search the whole file rather than only the parts I am editing.

Beyond this file, every binding class in every module that uses R$ needs the same edit. Those include HomeCommonFooterViewBinding, LayoutEmptyInputHistoryBinding, ItemSettingTitleBinding, ItemFaceStyleDividerBinding, LayoutAigcCreateBtnBinding, ItemAiVideoResultDividerBinding and ActivityAllFloorStylesBinding. Two of the single-lookup bindings, ItemFaceStyleDividerBinding and ItemAiVideoResultDividerBinding, pass the constant directly to both findChildViewById and getResourceName, so both uses need converting. A project-wide search for R$ is the quickest way to check nothing is left. I should also check that each import points at the module whose resources the layout actually lives in.

For verification, the first check is that every affected module compiles. Beyond that, a test should inflate each binding and confirm bind fills every field. It should also confirm that removing one required child throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. For ActivityAiAvatarAlbumBinding, removing two children should report the one looked up first. That shows the ordering survived.